Code in the user module refers to string resources through `R$string`, which is not the form the resource class is used by in source. The SVIP home background tip action (and other classes) should reference strings as `R.string.…` so the module compiles and reads normally.

Right now `SvipHomeBgTipAction.invoke` imports `com.fenrolia.user.R$string` and passes `R$string.cancel`, `R$string.str_cp_apply_view` and `R$string.str_svip_home_bg_tip` into `DialogExtKt.showActionDialog`. The `$` form names the nested class as it exists in compiled output, not as Java source sees it, so it will not resolve the way the rest of the project references resources. The fix is to import `com.fenrolia.user.R` and write `R.string.…` at each use; I don't want to introduce a separate alias or constants, since the generated `R` class is the ordinary path.

Nothing else in the call changes: the -1 arguments, the null slots and the `CaseInvoker(7)` callback stay as they are. The same `R$string` pattern appears elsewhere, for example in `SeatListResponseListener`, and probably in more files, so I'll update those consistently. A successful compile of the module is the real check; beyond that, the dialog should still show the same cancel and apply labels and tip text.